The thin JSON model of a Plus event stores its display content, invitee summary and theme as plain strings. The server sends these as structured objects and lists, so events cannot be parsed into usable data. The model should match their real shapes so event code can read them.

Right now EmbedsPlusevent declares displayContent, inviteeSummary and theme as String fields with @Key. The event payload probably carries a nested object for the display content, an array of invitee summaries and a theme object. With String fields, parsing either fails or leaves these three values unusable. The new event storage code imports EmbedsInviteesummary and EventsTheme from the thin model package. It will need typed access to these values, for example to show invitee counts or pick a theme image.

My plan is to retype the fields instead of keeping strings and parsing them a second time. displayContent becomes EmbedsPluseventdisplaycontent, inviteeSummary becomes a List of EmbedsInviteesummary, and theme becomes EventsTheme. That means importing java.util.List. The other fields keep their types. These model classes need to exist with the right keys, and callers that read these fields as strings need a look. A test should parse a sample event JSON and check that the nested summary list and theme come through populated.